The outbox sync status card is written against names that nobody on the team can read. The Compose runtime, layout helpers, Kotlin function interfaces and collection utilities all go by short, unclear identifiers. The card also still uses the old outbox entry field names and the old theme lookup. It needs to compile against the real Compose and Kotlin APIs and against the current OutboxEntity fields. It must render exactly as it does now: header row, detail line, status label, optional amount, and for failed entries the error text with the Corregir, Reintentar and Eliminar buttons.

Right now SyncStatusCard implements an interface called q2.f and does its work in a method called c. It casts its arguments to r.t_2 and F.p_2. It builds its rows and columns through calls like r.W_2.b, R.a_2.c, q0.j_2.f and F.d_2.R, and composer members like x, L, U, O, d0 and p. The structure is readable: a Row for the header, a weighted Column for the text, an optional error block with an actions Row, and a trailing Spacer. The names are not readable, so nobody can check the code against Compose's documented behaviour. It also cannot be built against the libraries we actually depend on.

My plan is to map each opaque call to its public counterpart and leave the control flow alone. The class implements Function3 and overrides invoke. The scope becomes ColumnScope and the composer becomes Composer. The checks use getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The node setters come from ComposeUiNode.Companion, and measure policies from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Weights use RowScopeInstance.INSTANCE.weight with fill set to true. The layout primitives have no friendly one-call Java entry point: spacedBy arrangements, the node property setter, the key-hash update, padding, height and Text. I will route those through app.compose.ComposeCalls, which probably already gathers these shims for the sibling screens. I considered inlining each primitive's full Compose call at every site instead, but that would triple the boilerplate in three near-identical node blocks.

The data side moves with it. OutboxEntity's fields are now subtitle, updatedAt, amount and error, replacing detail, timestamp, total and errorMessage. The time is formatted with Formatting.formatTime. The error text's style comes from the ThemeSpec provided by BrandStyleKt.brandLocal, read through density.label, instead of LocalThemeSpec and typography.l. Collection helpers become CollectionsKt.listOf and CollectionsKt.joinToString. The join uses the " · " separator with empty prefix and postfix, no limit, "..." as the truncation marker and no transform. The error message's padding wraps an explicit SizeKt.fillMaxWidth modifier, with spacing as the top padding. Both Text calls now pass 0 for their changed flags where they used to pass 199680 and 48. That should only drop skipping hints, but I still need to check it against the ComposeCalls.text signature.

Edge cases must come through untouched. hasError still wins over isSynced for the icon, the tone and the label colour. Empty parts are still filtered out before joining, so an empty subtitle with a time of "10:30" gives "10:30". The amount is still skipped only when it is null, so zero renders. The Fix button still appears only when onFix is non-null, and all buttons keep equal weight. The status switch's handling of a null status is untouched. The replace-group keys -269041244, -731506008 and -269032985 keep their values so group identity doesn't shift.

The same renaming runs through SalesListItems, HomeScreenContent and SalesContent, and probably more screens. I should confirm that every caller that builds a SyncStatusCard passes Function0 handlers. I should also confirm that no other code still reads OutboxEntity's old field names or LocalThemeSpec.

For tests, a Compose UI test should pin down several cases. With hasError and isSynced both true, the alert icon and danger colour appear. An empty subtitle produces just the formatted time, without a leading separator. A null amount shows no amount, while a zero amount still shows one. With onFix null, only Reintentar and Eliminar render. With hasError false, no error text or action row is emitted.